The sensor dashboard tests cover only the tab of a driver with a paired sensor and the sensor's details. Nothing checks what happens when a reading falls outside the driver's alert thresholds. For driver03 those are temperature 2..8 °C and humidity 10..80 %. Such a reading should be saved as a new alert, with at most one per kind every five minutes. Without a test, a regression in alerting could go unnoticed, and alerting is what drivers rely on to catch spoiled cargo. I want this behaviour pinned down.

The dashboard test class logs in driver03 with "pair123" through SensorFeed. It starts the requested service and checks the sensor's name, model and serial labels. Nothing in it looks at the alerts the service records. I want a test that drives the service with TZ sensor advertisements and then reads the stored alerts back through STSensorAlertInfo.getAlertList with an empty filter. Going through the model rather than a screen keeps the test on the threshold logic. It reuses the SensorFeed.TzSensor helper with serial 20190002 and address C1:00:00:19:00:02, so it stays consistent with the other tests. I need imports for STSensorAlertInfo and java.util.List, and I'll widen the class comment to mention thresholds.

The sequence matters. First, a reading of 5.0 °C and 50 % is inside both ranges, so the alert list must still be empty. Next, 9.5 °C and 85 % break both upper limits, giving one temperature alert and one humidity alert. Last, 1.0 °C is below the lower limit, but a temperature alert was stored moments earlier, so the five-minute limit should suppress it; the humidity of 50 % is in range. The list must therefore hold exactly two alerts. That count checks both the threshold comparison and the per-kind rate limit at once.

I don't want to rely on the order of the list, which is probably not guaranteed. So I loop over the alerts and pick the expected value by kind: "9.50" for "temp", otherwise "85.00". This also pins the two-decimal formatting. Each alert should carry the description "upper_limit_text" and the status "new". The sensor kind goes in as the assertion message, so a failure says which alert was wrong.